The time-game fragments still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Since findViewById became generic, these casts add nothing, and the IDE and lint flag them as redundant on every line where views are looked up. That noise hides warnings that matter. The wanted outcome is that view lookups in L1ComTimeGameFrag1 and the sibling fragments read without the casts. The fragments must look up the same views, keep the same field types and keep the same click behaviour.

In onCreateView, L1ComTimeGameFrag1 looks up four image views and four option layouts by id. Each lookup is cast by hand to ImageView or LinearLayout before it is assigned to a field such as l1mcqFirstImageView or l1mcqFirstLayout. Each layout then gets its own OnClickListener. In between, MediaPlayer.create sets up the three sound players, including nextsound. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so every cast is redundant. That is the whole source of the warnings.

The fix is to drop the cast and let inference do the work. I considered two alternatives. One is to switch to view binding. The other is to fold the four near-identical listeners into a helper, which the repetition suggests. Both would alter structure and resource handling well beyond a warning cleanup, so I leave them out. The field declarations stay as they are. Their declared types are what drive inference, and they keep the compile-time checking the casts used to imply.

There are a few edge cases. Inference works where the result is assigned straight to a typed field or variable. Every lookup here is such an assignment, so nothing needs an explicit type argument. Runtime behaviour is unchanged. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException, raised at the assignment rather than at an explicit cast. The fragments have a small formatting wrinkle: Frag1's casts all have a space before view and some siblings have none. Both forms reduce to the same plain call.

The same pattern appears in L1ComTimeGameFrag2, Frag3 and Frag5, where the lookups run on view or rootView, so I apply the identical edit there to keep the fragments consistent. Other fragments in the set probably carry the same casts and still need a look. No logic moves, so there is little new to test. A test should confirm that the fragment still inflates, that all four layouts are found and clickable, and that the build compiles without the redundant-cast warnings.